In the "Mine" screen fragment, the field that holds the gifted-coin TextView is named `give_give`. The name is unclear and does not match its neighbours `mShopCoin` and `mBidCoin`. It should get a clear name in the same style, so the three coin displays read the same way and are easier to maintain. Nothing should change on screen.

MineFragment keeps three coin labels. `mShopCoin` and `mBidCoin` follow the m-prefix convention. The third, bound to `R.id.shop_give` and filled with `give_coin` in the user-info update block, is called `give_give`. That name repeats itself and says nothing about what the view shows. It also sits close to the `give_coin` long, which makes the code easy to misread. I'll rename it to `mGiveCoin` so it lines up with its siblings and is clearly separate from the data field.

This is a private field, so the rename touches only three places: the declaration, the `findViewById` binding, and the `setText` call inside the try block. No other file references it. The layout id `shop_give` and the `give_coin` value stay as they are, and so does the text it displays. No behaviour changes, so there is nothing new to test. Compiling and checking that the gift-coin count still shows on the Mine screen is enough.